The dance game screen no longer fits the base screen and game-context APIs it is built on, and it misbehaves as a result. It draws nothing on its own, the close hook no longer matches what the base screen calls, and on activation it pushes the context's camera forward by how long loading took, which is not wanted. Showing the screen also submits scores instead of starting the song's track loading. The screen should compile against the current APIs, render itself each frame, close and unsubscribe properly, and begin loading the track when shown.

Right now the screen overrides onCloseRequested, refresh and draw as base-class hooks, and its render method is empty. It expects draw to be invoked separately. That no longer holds: the base screen now calls close, and refresh and draw are not overridable hooks any more. I rename the close hook to close, keep its log line and the event-bus unsubscribe, and drop @Override from refresh and draw. They stay public methods. Since nothing else will call draw, render has to call it, or the stage would never be drawn.

Several collaborators have renamed members, and the screen uses the old names. The services start through initialize instead of init. MusicPlayback resumes through resumeMusic instead of start2. The rules object exposes its batch as group. The statistics pause check is now isCanPause. The wave reset on the game view is detachComponents. I keep the same call sites and the same ordering. The services are still initialized only after the game view is added to the stage. Music is resumed and the return and reconnect events are posted only when the intro was not skipped. I would check that detachComponents really does what the old reinitialize did for a new wave, because a method that only detaches could leave the view empty. That needs a look before I rely on it.

In onActivate, the screen currently advances context.getCamera() by the asset manager's start time minus the start time captured in the constructor. I am removing that catch-up. Judging from the related controller code, getCamera appears to hand back the play's statistics object, which is bound to judged notes when the controllers start. Pushing it forward by the load time is probably wrong rather than a useful correction. The constructor's javadoc also describes that start time as the catch-up baseline, so I trim it to the part that stays true. If startTime is no longer read anywhere, the field and its assignment can probably go too. I need to check that.

In show, the screen calls getScoring().submit() before tracking performance. What is wanted is for the song's track to start loading at that point, so the call becomes startLoading. I also rewrite the comment so it says tracking is resumed and flushed after loading starts, not after scores are submitted. Nothing should submit scores when the screen appears. Where submission belongs now lies outside this screen.

I am not adding a time-based correction in some other place, for example deriving an offset inside draw. The need was to stop shifting state by load time, not to move the shift somewhere else. Other things stay as they are: the pause handler's quit and exit state logic, the intro-skip checks, and the StartGameEvent path taken when the match has an intro animation.

For tests, I want four checks. Calling render should draw the stage through the group batch. Calling close should unsubscribe the screen from the event bus. Activation should leave the camera or statistics object unchanged, however long the load took. Calling show should start loading the track once and submit nothing. I would also check that resumeMusic runs on show only when the intro was not skipped, and that a pause request honours isCanPause.